The ViewBinding classes for several activities, among them UniversalActivity, SoundEffectActivity, GroupScreenshotActivity, GroupAdminActivity, MemberChatActivity, NonAuditMembersActivity and CollectionActivity, look up views and attach click listeners through helpers in a small local package. Some files import these helpers from `binding` and others from `f1`. This mixes two sources for the same job, and the classes already implement ButterKnife's Unbinder. The bindings should rely only on ButterKnife's own view-lookup and debounced-click support, with the same behavior as today: the same views, the same error labels and the same callbacks. That gives one dependency and fewer stray helper packages to maintain.

Right now UniversalActivity_ViewBinding finds tv_title and tvCache through ViewFinder.findRequiredViewAsType. It finds four rows (ll_back, ll_threeDaysAgoChatCache, ll_cache, ll_chatCache) through ViewFinder.findRequiredView. Each row is kept in a field such as backView or cacheView and given an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.OnViewClicked. Those helpers are imported from `binding`, while the class implements butterknife.Unbinder. Several sibling bindings follow the same shape, but some import from `f1` and some from `binding`. So there are two package names for one concept, next to a library that already ships the same pieces.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method names and arguments I rely on keep the same shape: findRequiredViewAsType takes (source, id, description, class), findRequiredView takes (source, id, description), and doClick(View) is the override point. That makes this a mechanical swap rather than a rewrite. Another route would be to merge `f1` and `binding` into one local package. But that keeps a home-grown copy of code the library already provides, so I would rather drop it. I keep the description strings such as "field 'tv_title'" and "method 'OnViewClicked'" exactly as they are, because they name the member in the error raised when an id is missing.

I need to make sure every binding that imports from `binding` or `f1` is converted, not only the ones I start with. CollectionActivity_ViewBinding and others are part of this. After that I should check whether anything else still uses those local packages before I delete them. The internal ButterKnife classes must be on the classpath, and the ButterKnife version needs a look to confirm its DebouncingOnClickListener exposes doClick(View) as an abstract method. The unbind methods probably clear these listeners through the stored view fields, and they should keep working since the fields themselves don't change.

A test should inflate each affected activity's layout and check three things. The bound fields are non-null and of the expected types. A click on each row reaches OnViewClicked with that row's view. A second rapid click is ignored while a debounce is still active. A test with a layout missing a required id should confirm that the thrown message still names the field or method as before. Finally, unbind should leave the rows without listeners.